When new choices are attached to a NiceSpinner that holds no matching pmid, it auto-selects the first item before the data-attached listener runs. The listener then cannot tell a real held pmid from none, so it cannot pick its own default. The first item should only be a fallback after the listener has had its chance.

Today attachPmData records the current pmid and looks for an item with that pmid. If one matches, it selects it. Otherwise, if the spinner is not optional and the data set is not empty, it selects index 0. Only after that does it call onDataAttachedListener. So by the time the listener runs, getPmID already returns the first item's pmid. A listener that wants to choose an item itself, say from a preset value, sees what looks like a held selection and backs off.

I'll keep the match selection first, then call the listener. After that I'll fall back to index 0 only if selectedIndex is still negative, the spinner is not optional and the data set is not empty. I could drop the fallback or hand it to listeners instead, but non-optional spinners with no listener still need their first item picked. The javadoc needs rewording to describe the new order. A test should check that a listener sees no pmid when nothing matched and that its own selection survives. Without a listener, index 0 should still be selected.